In CityFragmentTest, the check on the CenterFragment list block holds its adapter in a local variable that is used only once, which costs an extra import. The test should read more directly, without the single-use local, and still check exactly the same behaviour.

Right now the test finds the ListView by R.id.listview and stores list.getAdapter() in a ListAdapter local. It then calls getView with position list.getHeaderViewsCount(), wraps the result in Screens.laidOut, and checks the texts of that block before clicking lin_sec. The local is used only on the next line, and it is the only reason android.widget.ListAdapter is imported. I will inline getAdapter() into the getView call and drop that import. That does not change the order of calls or the view that gets built.

I am doing the same cleanup in CircleTest and ChooseLocationTest, where other single-use locals are inlined and an Intent import goes away. I will keep the ListView local in this test, because it is used several times. No new test is needed. The existing assertions on "本地美食" and the other texts, and the lin_sec click, should still pass unchanged.